When a world whose Lands End generation has already progressed is unloaded and a different world is loaded in the same game session, the new world inherits the previous world's Lands End stage. As a result it never builds its own Lands End, and its saved data carries the old world's progress. A newly loaded world should start at stage zero, generate its own Lands End, and save nothing from the last world.

WaMTickHandler keeps the Lands End stage in a static field that is read through getEndLand and written through setEndLand. Nothing probably resets it when another world loads, so the stage left by the last world survives into the next. The world's saved data is then probably filled from that stale static. I still need to check the WorldEvent.Load handling and the SavedData class in norrolor.WaMNBT. I want to trace how the stage flows between the static field, the world-load event and the per-world saved data.

The likely fix is to take the stage from the new world's own saved data when the world loads, or to reset it to zero when that world has none. That works better than clearing the field at unload, which the load path may never see. The test should copy what really happens. It loads a first world, sets the stage to 6 and ticks that world on the server. Then it loads a fresh world and ticks it. It should pin down two things: getEndLand reads 0, and the EndLand integer written by the new world's SavedData (NAME) is 0. Tests share the same static, so the test must put the original stage back in a finally block. Otherwise it would leave state behind that breaks the other Lands End tests in WorldGenTest.